Logging in the floating-window helper and the other SDK utilities still goes through `Logger2`, while the rest of the codebase is moving to a single `Logger` facade. Having two logging entry points splits output, makes filtering and log-level control inconsistent, and keeps the older class alive only for these call sites. The window's show and dismiss paths, along with the cache, hashing, HTTP client, downloader and request-queue code, should log through the same `Logger` as everything else. Their behaviour must not change: the same checks, the same early returns, and the same messages at the same severity.

In `TimedFloatingViewWindow`, `show()` and `dismiss()` guard their work with a series of checks. They bail out if `view` is null, if `ActivityUtils.getActivity(view)` returns null or the activity is finishing, or if `getWindowManager(activity)` returns null. Each bail-out logs through `Logger2.error` before returning. The `addView` and `removeView` calls are also wrapped in try/catch blocks that pass the exception to `Logger2.error`. These log calls are the only places this class touches `Logger2`.

The need is consolidation. The same `Logger2` calls are spread across `TimeUtils`, `DiskCache`, `HashUtils`, `UrlConnectionHttpClient`, `ResourceDownloader` and `AdRequestQueue`, and probably other files too. I want all of them on `Logger` so that one class owns log output. I could keep `Logger2` as a thin alias that forwards to `Logger`, but that leaves two names in circulation and invites new code to pick either. Renaming the call sites directly is mechanical and makes the intent plain.

The key requirement is that `Logger` offers the same method shapes that are in use today: `error(tag, msg)`, `error(tag, msg, throwable)`, `info`, `logError` and `logException`. I still need to check that each exists with a matching signature and severity. Otherwise the move either fails to compile or quietly changes log levels. I also need to check the imports in each touched file, and whether `Logger` lives in a different package. The message arguments and the control flow around them stay exactly as they are. Only the receiver of each log call changes.

Once every caller has moved, I'll search the project for any remaining `Logger2` references before deciding whether the class can go. A test should cover `show()` and `dismiss()` with a null view and with a view whose activity is finishing. It should check that each returns early without touching the window manager, that an error is recorded through `Logger`, and that the `added` flag stays unchanged. A similar check should make sure an exception from `addView` is logged and leaves `added` false.